Many fragments configure the shared app bar with a bare `setType(6)` or `setFragmentTitle(title, 6)`. Nobody reading the code can tell that 6 means the title-only layout. Callers should say what they mean by name, so the screens are easier to read and to keep consistent.

Right now ShippingInfoFragment's initView assigns mAblAppBarLayout from the binding and calls setType(6) before setting the screen title. The same literal shows up in SpaBookingDetail, LoyaltyPointHistory, InputOtp, InputPhone, RepurchaseProduct, MedicalRecord and others. In MedicalRecordFragment it also goes through setFragmentTitle. The number carries meaning only inside HAppBarLayout. I'm replacing it everywhere with a named constant on HAppBarLayout, TYPE_TITLE_ONLY. Keeping the name on the view class ties it to the code that interprets it, which is better than a per-fragment constant or a shared util. Its value has to stay 6 so behaviour doesn't change.

Each touched file that doesn't already import HAppBarLayout needs that import. ShippingInfoFragment is one of them. SpaBookingDetailFragment needs a check that it already resolves the class. Other setType literals probably deserve names too, but I'll leave those for later. A simple test is to assert that HAppBarLayout.TYPE_TITLE_ONLY equals 6. Beyond that, visually confirm these screens still show only the title.